The button content for the "Later" label is not handled by the content lambda, so that button has no working content path. It should render "Later" in the same muted text colour the gift backdrop uses, matching the rest of that screen.

Right now `ButtonContentLambda` has no branch for case index 21, only a comment pointing to a separate unreached file. Anything built with index 21 probably falls through to whatever the `when` does for unknown cases. The missing piece was the colour: the label uses AppColors.mutedText, and nothing here held it. That colour is the gift backdrop's muted text colour, which exists as `mutedColor` in RevealScreens.kt. So I can restore the case by reading `mutedColor.value.toLong()` rather than adding a new colour constant.

I won't switch to the composer lookup that cases 11 and 14 use. This case takes a fixed colour, and it passes 390 where the others pass 6. I'll keep 390 and leave a comment that the colour and that value belong together. The skip path stays the same as in the other branches: when `(flags and 17) == 16` and `cmp.A()` is true, it calls `cmp.O()`.

The copy in ButtonContentLambdaUnreached.kt probably needs removing, and `mutedColor` must be visible from this file. A test should check that index 21 emits "Later" with that colour and takes the skip path under those flags.